The settings preference classes don't compile against the app's generated resource class. WlPreference and its siblings (the list, switch and category preferences) import separate top-level classes named R$style, R$styleable and, in one place, R$id from com.selrator.maincontroller. The build only produces the normal R class with nested style, styleable and id members, so those imports can't be resolved. The settings screens should build again and keep reading their item, summary and category styles from PreferenceStyle exactly as they do now. Nothing about how they look should change.

Each WlPreference constructor calls context.obtainStyledAttributes with R$style.PreferenceStyle and R$styleable.Preference. If the TypedArray isn't null, it reads itemStyle from Preference_preference_item_style and itemSummaryStyle from Preference_preference_item_summary_style, falling back to PreferenceStyle for both, and then recycles the array. The constructor taking a Setting does this and then sets the key from the setting. The resource identifiers are reached through imports of com.selrator.maincontroller.R$style and R$styleable. It's unclear why they're written that way, but javac won't resolve R$style as an importable type name in source. That is the cause: the resource class the Android build generates is com.selrator.maincontroller.R, and style and styleable are its nested classes.

The fix is to import com.selrator.maincontroller.R and spell every reference as R.style.PreferenceStyle, R.styleable.Preference and the R.styleable.Preference_* indices. I considered importing the nested classes directly, like com.selrator.maincontroller.R.style, which would turn the call sites into bare style.PreferenceStyle and styleable.Preference references. I'm not doing that because a bare "style" or "styleable" identifier reads badly, and the usual R.x form matches how the rest of the codebase refers to resources, for example the fragment's R.string.pref_download_now. The substitution is purely mechanical: the same attributes, the same default of PreferenceStyle, the same null check and recycle. The comment noting that the styles come from PreferenceStyle rather than attrs stays as it is.

The same problem exists in WlListPreference, WlSwitchPreference and WlPreferenceCategory, so they get the identical treatment. WlSwitchPreference also imports R$id, so its id references further down need the R.id form, and I should grep the package for any remaining "R$". The Kotlin SettingsFragment is being touched alongside for nullability. It now uses requireActivity() when constructing the Preference, and it asserts that findPreference("prefLogin") is non-null with !!. The assertion means a missing prefLogin entry in the XML will fail fast instead of slipping through. That's a separate compile fix in the same sweep.

There's no behaviour to pin down beyond the build succeeding. A useful instrumentation check would construct a WlPreference with a plain Context and with a Setting, then assert that itemStyle and itemSummaryStyle equal what PreferenceStyle defines. It should also check the key from the Setting, which stays equal to setting.getKey(). That would catch any accidental swap between the item and summary indices during the edit.